In the credit card screen, the method that asks the user to confirm paying for a job is named as if it showed a progress dialog, and its message variable is called a "context". This misleads readers about what happens before a charge. The names should say that it is a payment confirmation dialog with a message, and behaviour should stay exactly as it is.

When isActionPayForJob is true, the click handler builds a string asking whether the user wants to pay mShouldPay dollars by the card ending in currCard.getLast4(). It then calls showProgressDialog. That method builds an AlertDialog titled "Are you sure?" with the string as its message and a "Yes" button that queues the payment request. Nothing in it is a progress dialog. The name clashes with the nearby mProgressDialog field, which probably holds the real progress indicator. The parameter name dialogContext also suggests an Android Context rather than message text. Someone reading the code could easily mix up the confirmation step with the loading step.

I'm renaming the method to showConfirmPaymentDialog and the string to dialogMessage, both at the call site and in the parameter. Renaming only the variable would leave the misleading method name. I'm leaving mProgressDialog alone because it keeps its meaning. The method is private, so the only caller to update is probably this one, but I'll search the class to be sure. No test is needed beyond checking that pay mode still shows the same title and message and only charges after "Yes" is pressed.